In ShareUtil, the lookup of a cached share image in the image pipeline's disk cache spells out Fresco's fully qualified class name inline. This is inconsistent with the rest of the file's imports and hard to read. Use the simple class name instead, with no change in behavior.

Before fetching the share image again, ShareUtil checks the image pipeline's main file cache for downloadUrl. It builds a SimpleCacheKey, casts the result to FileBinaryResource, and reuses the file only if it exists, is a regular file and is readable. That lookup names Fresco by its full package path in the middle of an already long call chain. The nearby Fresco types, FileBinaryResource and SimpleCacheKey, are imported normally, so this one line is an odd exception and harder to scan.

The fix is to import com.facebook.drawee.backends.pipeline.Fresco next to the other com.facebook imports and call Fresco.getImagePipelineFactory() by its short name. I should check that no other class named Fresco is already imported or declared in the file, since that would clash. The cast, the cache key, the file checks and the fallback when cachedResource is null all stay exactly as they are. Behavior does not change, so no new test is needed. A successful compile, plus the existing sharing paths still reusing cached images, is enough.